Some instrumented tests read back what the app saved, such as the reader's profile region ids, the user info's postal code or the follow ids. They do this by blocking on the app's suspending calls, and those checks can stall when a call's answer comes back to the main thread. The tests should read these results reliably, without hanging, so the assertions actually run.

Right now the region picker test calls `regions.getProfileRegionIds()` and `account.getUserInfoAsync()` inside `runBlocking`, and the app page test does the same for `follows.getFollowIds()` inside `poll`. These tests probably run on or drive the main looper, as the use of `awaitMain` suggests. If so, blocking that thread means any part of the call that resumes on main never gets to run, and the test hangs. Moving `runBlocking` onto `Dispatchers.IO` would not help, because the caller would still block.

So I'll add a shared helper next to `views()`. It launches the call on `Dispatchers.IO` through `GlobalScope`, then uses `awaitMain` until an answer is set, which probably keeps main work flowing while it waits. It uses null as the "not yet" marker, so `T` is bounded to `Any`. The `Outcome` results are never null, so that fits. If the call throws, no answer arrives and the wait probably ends however `awaitMain` gives up, which still needs a look. Both tests drop the `runBlocking` import. The existing assertions should now complete unchanged: ids `["2"]`, postal code "G1R 2B5", and "63-3001" among the follows.